The line chart has several related faults. Asking for the focus series when there are six or fewer series can index past the end of the dataset. Tap hit areas get lost partway through drawing. Axis bounds that a caller sets explicitly are thrown away whenever any one bound is unset, and a missing calculated range can crash the draw. Explicitly set axis limits should be respected, and the chart should draw and respond to taps without crashing.

`getFocusSeries` clamps the index with `Math.min(6, mDataset.getSeriesCount())`. When the count is six or less, that gives the count itself, which is one past the last valid index, so `getSeriesAt` goes out of range. Clamping to `getSeriesCount() - 1` fixes that. An empty dataset would still give -1, and callers probably need to check for that separately. In the point-drawing branch, `hitAreas.clear()` runs whenever a point shape exists. If that branch runs once per series, each series wipes the hit areas collected for the ones before it. I am removing the clear there. I still need to confirm that `hitAreas` is reset once somewhere else per draw, so it does not keep growing.

The range block has a copy-paste slip: it checks `isMinXSet` twice and never checks `isMinYSet`. Even when the condition is fixed, it overwrites all four bounds from `getCalcRange`, which discards limits the caller set on purpose. I will fix the condition and then replace only the bounds that are unset. I will also guard against `getCalcRange` returning null, since it may do so when there is no data; I still need to check that in its code. In that case the renderer values simply stay as they are. Tests should cover:
- the focus series with 1 and 7 series;
- hit areas surviving for all series after a draw;
- a fixed min Y or max X kept while the other bounds are calculated;
- a null range not throwing.